The status holder's smartcard product check no longer builds, because the store type it uses to pick the user store is now a standalone type in the persistence store package rather than nested inside StoreManager. Point it at that type so the check keeps reading the user store.

Today the holder imports StoreManager and calls getStore(StoreManager.StoreType.USER) on the provider cast to StoreProviderImpl. It reads the "SYNCED_ITSO_PRODUCTS_${it}" entry with ItsoProductListSerializer and falls back to an empty list. The enum behind that is now a top-level type in the same package, named `StoreManager$StoreType`. The nested form no longer resolves. StoreManager is only used here for that lookup, so I swap the import for the new type rather than keeping both. Because the name contains a dollar sign, Kotlin needs backticks around it. The reason for that name is unclear, but every other call site uses it.

A typealias such as StoreType would read better. It would also add an indirection that none of the other callers use, and they are moving to the same name. The Kotlin managers, widget, activity and deferred actions, and the Java ClockDriftManager, all get the same swap. Any other files still using the nested form need a look. Nothing else in the check changes: the same key, the same serializer, and the same empty-list fallback. A test should confirm that the check reads the USER store, and that a missing entry is still treated as an empty product list.